The job tests tap buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or sits in a closed dialog. So a flow can pass in the tests while a real user could not finish it. When a lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. Every tap in the shop, address, report, grading, learn-to-write and PK job tests should fail clearly when a person could not have made that tap.

In the shop job test, every tap is written as `.performClick()` on a looked-up view. That covers the plus and add-to-cart buttons, the cart row, the checkout button, the pay dialog's OK button, the order-list row buttons, and the address screens' save, edit, delete and default-radio controls. The other job tests do the same: report download, sync and human grading, learn-to-write, and PK. performClick only dispatches to the listener. It does not care whether the view is visible, enabled, clickable or attached to a window that is showing.

That gap matters for these tests because they claim to walk real user journeys. Several taps land on controls whose state the app changes while the test runs. The cart badge and the pay dialog appear only after network answers come back. The default-address marker toggles. The empty-list placeholder swaps with the recycler. If the app ever hid or disabled one of these controls by mistake, the test would still click through and report green. There is a second problem: `JobSupport.dialogWith(...)` can return null and `row(...)` may not find a holder. Then the failure is an NPE on the chained call, not a message naming the control.

I want one helper in JobSupport, `press(View)`, that takes the view exactly as the tests already find it. It probably asserts that the view is non-null, shown, enabled and clickable, and then clicks it. I considered Espresso's `onView(...).perform(click())`, which Robolectric can run. But many targets are children of a RecyclerView row's itemView, of a Dialog's window, or of a fragment's view. Reaching those through matchers would mean rewriting each lookup. Taking the already-resolved View keeps every call site a mechanical swap. Putting `isShown()` asserts inline before each click would repeat the same checks dozens of times, so I prefer the helper.

The targets are not all buttons, so the helper's checks have to fit every kind. `et_address` is an EditText that opens the region picker. `radio_select_xieyi` is a radio inside a row. The `linear_*` entries are layouts with click listeners. Whatever press checks must accept these. In the grading tests, the first-visit sample dialog is pressed only when `dialogWith(R.id.btn_now)` is non-null, and that guard stays. Press should not idle the looper on its own unless I confirm no test depends on the current timing. SyncGradingJobTest still idles the main looper explicitly after pressing the manual-input entry. The existing `waitUntil` calls after taps stay as they are.

The swap has to cover every job test, not only the shop one. That means the report, sync grading, human grading, learn-to-write and PK tests, plus further files I still need to go through. Otherwise some flows keep the weaker click. I also need to check that helpers like `clickText` and `clickWhenShown` behave consistently with press. They probably click through their own path.

For pinning this down, the existing journeys must still pass with press everywhere. That shows no control the flows rely on is hidden or disabled at the moment of the tap. I'd also like a small check of press itself. It should fail with a message naming the cause when given null, a GONE view, or a disabled view, and it should fire the listener for a visible, enabled one.